The save-project command still goes through the main window for cursor changes and view-position backup. It also records the saved file under the old project-info update call. Other commands now reach these through the view manager and record saved or opened files as recent files. Saving should follow the same path, so the command keeps building and behaves like its siblings.

Today `SavePrjCommand.execute` calls `AppContext.mainWindow` three times. It shows the wait cursor before saving, calls `backupViewPositions` before recording the view type, and restores the default cursor in the finally block. After a successful save it calls `projectManager.updateProjectInfo` with the file path and the type key from `viewManager.getViewTypeKey()`. The neighbouring commands are moving these duties off the main window. `SaveAsPrjCommand` and the diagram commands now use `viewManager`, and `SaveAsPrjCommand` and `OpenPrjCommand` record files with `addRecentFile`. Left alone, this command would probably no longer match the API its siblings now use.

The fix is to send the three window calls to `AppContext.viewManager` and to swap `updateProjectInfo` for `addRecentFile` with the same arguments. The wait cursor still goes on first, and the default cursor is still restored in the finally block, so a thrown error cannot leave the wait cursor stuck. The catch path still sets result 1. A test should check that after a save the path and type key sit first among the recent files. It should also check that the cursor is back to default even when the save throws.